When a FIFO list in the preference store is full, or an existing title is written again, the in-memory list and the persisted SharedPreferences drift apart. Entries that are dropped or renumbered stay on disk under stale keys. The persisted entries should match the list exactly, so that reloading gives the same order and contents.

In PreferenceDB, the FIFO bookkeeping only edits the in-memory `records` map. Where an entry at the matching sequence position is dropped, it is removed from `records` and nothing else happens. Moving an existing key to the end works the same way. Every entry with an index above `seq` is re-keyed to `realKey&(index-1)` in memory, and the moved entry is re-keyed to `instanceKey&(keys.length-1)`. The old `...&index` keys stay in the store, so the store can end up holding both old and new keys for the same title.

The fix is to mirror each in-memory change onto the store. Each `records.remove` gets a matching `delete`, and each renumbered model gets a `save` under its new key. I don't plan to also save the moved entry there. The normal write path probably persists it with its new value right after, but I should still check that.

The test should fill a list of 3 with five titles, then rewrite "d". The store should then read exactly c&0=mc, e&1=me, d&2=md2, with no stale keys left.